In the case 3 of DispatchRunnable, the system UI visibility listener forwards a "SystemChrome.systemUIChange" notification to Dart. It does this through cryptic types and fields: b1_2, the field l, q0_2, the field j and the method z. Nobody can tell what the code does. It should use the named bridge channel types so readers and tooling can follow the call path.

Today case 3 casts the payload to the platform listener. It then casts platformListener.b.l to b1_2 and calls z on its j field, cast to q0_2. Bit 4 of arg picks the value sent: when the bit is clear it sends TRUE, and when it is set it sends FALSE. The logic is fine. The problem is that none of these names say that b1_2 is a channel handler, that j is the method channel, or that z invokes a Dart method.

The bridge package now has ChannelHandler and CallbackChannel, which has invokeMethod(method, arguments, result). So I retype the cast to ChannelHandler and read its field as listeners. I call invokeMethod on channel.primary, cast to CallbackChannel. The method name, the single-Boolean argument list, the null result and the bit-4 branching all stay the same. A wrapper helper would not fit here, because the rest of the codebase is also being moved onto these types. I still need to check that the listener's b field really exposes a field named listeners. A test should pin down that clearing bit 4 sends [true] and setting it sends [false] on "SystemChrome.systemUIChange".